The "save report: no" button setup in StateWritingTestReport casts the relbottomshadow view to TextView just to hide it. The cast is pointless and may fail at runtime if that view is not a TextView. Similar redundant casts in other states should be cleaned up together, so the bottom-button code stays lean and consistent.

When setting up btnReportNo, the code looks up relbottomshadow and casts it to TextView only so it can call setVisibility(View.INVISIBLE). setVisibility is defined on View, and findViewById already returns a View. The cast adds nothing, and if the layout ever gives that id a different widget type it would throw a ClassCastException. The casts on relbottomtitle (which calls setText) and relbottomicon (which calls setImageResource) are needed and stay as they are.

I drop this cast and call setVisibility on the result of findViewById directly. The same pattern in StateRunningFixes for btnAbort gets the same fix. The double cast in StateShowingSecurityInfosList, where items are cast through Item back to WTGListItem, is just as redundant, so it goes too. Other bottom-button setups probably repeat the shadow cast and still need a look. Behaviour should not change: the shadow view stays hidden, which is about all a UI check could confirm.